AnalyticsManager still calls getter methods such as getTitle() on ArticleDetailsResponse and getVideoType() on video items. Those accessors are now plain Kotlin properties, so these call sites need to use the property form. The analytics events should keep logging the same names, ids and content parameters.

In the favorite-toggle and share branches for ArticleDetailsResponse, AnalyticsManager sets logName from item.getTitle(). In the playback status path it checks item.getVideoType() against VideoItemType.LIVE and LIVE_CATCHUP to decide whether to report content_id and content_name on every status. Those types probably now expose title and videoType as Kotlin properties. If the explicit getter functions are gone, the calls no longer resolve. Even if they still exist, property access is the idiomatic form. So I'll switch these three spots to item.title and item.videoType and leave the surrounding logic as it is: the event names, the itemId formatting and the live/catch-up condition.

Semantics should not change as long as the properties return what the old getters did. I still need to check whether getTitle() did any fallback or formatting that a raw property would skip. A test should confirm that share_story_clicked and the favorite events still carry the same logName. It should also confirm that live and live-catchup playback still adds content_id and content_name on every status.